In SignView, the private cropBlank method takes its padding amount as a parameter named `i`. That is the name usually given to a loop counter, so anyone reading or changing the cropping math has to stop and work out that it means the blank margin kept around the signature. Please give the parameter a descriptive name and update the comments to match. The cropping behaviour must not change.

cropBlank finds the bounding box of pixels that differ from backColor, scanning rows from the top and bottom and then columns from the left and right. It then grows the box by `i` pixels on each side. A negative `i` is first set to 0, the left and top edges stop at 0, and the right and bottom edges stop at WIDTH - 1 and HEIGHT - 1. Because the method uses scan loops, a parameter called `i` is easy to mistake for a loop variable. That is the whole problem: the code is hard to read, and nothing is broken. I'll rename it to `blank`, which says what it is, the blank margin.

The rename touches the negative check, the four new-edge expressions and the two comments that mention the padding, including the worked example with box 40,30,200,120. Since the method is private and only the parameter name changes, callers are not affected, and I don't need to look for them. I'll check that no local variable in the scan loops is already named `blank`, so the new name doesn't clash. No new test is needed. An existing crop test, or a quick check of the comment's example, which gives a 180x110 crop at 30,20, should pass unchanged. The fallback for an all-zero box at (1,1) stays as it is.